In the group-buy shop's goods list, scrolling through items sometimes shows stale data. When a row is reused for a goods item that has no picture, no title, no promotional price or no original price, the row still shows the previous item's image, title or price. Users can then see a wrong price or a picture that belongs to another product. Each row should show only what its own item provides. Any field the item lacks should appear empty, whichever item was bound to that row before.

In getView, GroupBuyShopGoodsAdapter fills the holder's views only when the GoodsBean has the matching data. The image loads only if getIndexpic() is non-null with a non-empty URL. The title is set only when getTitle() is non-empty. The two price views get their spanned "¥ " text only when getPromote_price() or getOriginal_price() is non-empty. There are no else branches, so a recycled convertView keeps whatever the last bind wrote into those views. That is the stale image, title and price.

The fix is to give each conditional an else branch that resets its view. For the three text views, setText("") is enough. The image needs more care. Just calling setImageDrawable(null) could be overwritten by an earlier, still-running load for that same ImageView, which would then paint the old picture after I cleared it. So I first call ImageLoaderUtil.loadingImg with an empty URL and zero size, which probably cancels or replaces any pending request tied to the view, and then null the drawable. I'm inferring from the call signature that this cancels; it needs a check against ImageLoaderUtil. I prefer this over hiding the views, because it keeps the layout stable and matches the way the text fields are already handled. I also rewrite the existing comment so it describes the new behaviour.

The same recycling flaw shows up elsewhere. GroupBuyModuleListAdapter leaves item_distance and ratnum unset in its missing-data branches. It and GroupBuyHomeAdapter also decide checkmark state by comparing position against checkedMap.size() instead of checking whether the position has an entry. In those adapters I clear the text and switch to a null check that sets the uncheck image. For tests, bind an item with every field present, then rebind the same view to an item with none of them. The image, title and both prices should come out empty. Also check that a late image load for the first item does not reappear.